The order confirmation screen still wires up its adapter callbacks (hiding the keyboard, scrolling, gift activity info, profit calculation) through setter-style functions. Now that the adapter exposes these callbacks as properties, that wiring needs to match. The screen must keep hiding the keyboard, scrolling the edited item into view, and recalculating profit.

Inside the `mAdapter?.apply` block, the activity registers four lambdas through `setOnHiddenKeyBoard`, `setOnScrollBy`, `setOnGiftActiveInfo` and `setOnCalculatedProfit`. The item class already reads `mBaseAdapter?.onScrollBy` as a nullable function property. So the cleanest fix is to assign the lambdas straight to `onHiddenKeyBoard`, `onScrollBy`, `onGiftActiveInfo` and `onCalculatedProfit`, rather than keep wrapper setters beside the properties. The lambda bodies stay the same, including the gift activity branching and the share order postage refetch.

The scroll callback's argument is changing too. `SmallNormalOrderItem` now passes itself instead of the computed pixel distance `dis`. So `scrollIntoView(it)` probably needs to take the item view and work out the offset itself. I need to check its signature, and check the other item types that call `onScrollBy`. That item also swaps `getList()` for a `list` property, so any caller of `getList()` has to change. A test should focus a price field near the bottom and confirm the field scrolls into view and profit is recalculated.